The image-loading test in DocumentEditorsTest starts loadImage right after the master data editor is opened. At that moment the editor may still be building its panels on a worker thread. The test should wait until the editor is fully built, so it does not race the construction and fail only some of the time.

The image test opens a StammdatenEditor on the EDT through doc.getEditor(nav) and adds it to the desktop. It then writes a temp GIF and immediately invokes loadImage on the StammdatenEditorView. The editor builds its panels on a worker thread and shows a wait cursor on its view until it is done. So the test can act on a view that is only half built. NavigatorTest already works around the same problem in its lastName-field poll, which loops for up to 20 seconds looking for a field.

Rather than repeat that kind of poll here, I'll put a small static helper in NavigatorTest. It sleeps while the view's cursor type is WAIT_CURSOR, with a 20-second cap, and then returns the editor. I'll wrap the edt(...) result in it here and also use it in NavigatorTest's own openSelection paths. Because the helper gives up after 20 seconds and returns anyway, a hung build will show up as a later assertion failure rather than a hang.